In the SDK 30+ branch of hdSurfaceView, which works out the usable screen height, the local variables naviHeight and statHeight hold whole Insets objects, not heights. That misleads anyone reading the code. They should be named for what they hold, with behaviour left exactly as it is.

On API 30 and up, this branch reads the root WindowInsets from FreeCell.instance's decor view. If they are non-null, it fetches the navigation-bar and status-bar Insets and returns the decor view height minus the navigation bottom inset and minus the status top inset. The names naviHeight and statHeight suggest scalar heights. They are really four-sided Insets, and only .bottom and .top are used. That makes the subtraction look like it takes off a whole value when it takes off one edge. I'll rename them naviInsets and statInsets. This is purely a rename: the same calls, the same fields and the same arithmetic.

I'm not restructuring the method or changing which edges are subtracted. That would be a behaviour change, and this is a readability cleanup only. It fits with similar renames elsewhere, such as storageState, formatter and nTextSize. No test should change outcome. An existing height check on an API 30+ device or emulator should return the same value as before.